The PhantomJS rasterizer class uses an all-caps acronym in its name, PhantomJSRasterizer. That clashes with the camel-case convention the rest of the code base follows. It should be renamed so the acronym is camel-cased, and every reference to it should be updated. The metric that records which engine rasterized a book must keep working.

Right now RasterizerFactory imports PhantomJSRasterizer from the engine package. It builds that rasterizer next to ChromiumRasterizer, gives both the same work list, and puts them in its list. The class name is the only problem. Renaming it to PhantomJsRasterizer means the import and the constructor call here have to change too. This is a straight rename, not an alias or a deprecated subclass, because the acronym style is wrong and leaving both names around would only cause confusion.

The risky part is not the compiler. AbstractRasterizer compares getClass().getSimpleName() against the literal string "PhantomJSRasterizer" to decide whether to set PHANTOMJS_RASTERIZED. After a rename that check would quietly never match, so the string has to change in the same step. Any other string-based references, such as logs or configuration, probably still need a search. A test should build the factory's rasterizers and confirm that the PhantomJS one still records PHANTOMJS_RASTERIZED.